The view layer is inconsistent. Classes import VideoView, VideoController and ViewImpl from different packages, and refer to player fields and touch methods by names that don't match. That probably breaks the build. Everything should agree on one set of names so the SDK's views and ad code build together.

Right now BaseAdView imports VideoView from com.dalmeria.sdk.view. Other code pulls VideoView from the api or media packages instead, and goes through a separate ViewImpl type. BaseAdView exposes hitTest, which checks bounds inclusively from 0 to the view's width and height, and touchTarget, which returns the view's tag. Callers meanwhile use fields like videoAdView, container and controller, which don't line up with each other. I'm settling on a single VideoView in com.dalmeria.sdk.core that holds a BaseAdView directly and creates it lazily. That way PlayerViewImpl no longer needs a separate ViewImpl interface, and getViewImpl returns a BaseAdView.

I'm renaming the touch methods to contains and getTagAt, since those describe what they actually do. PlayerViewImpl's overrides have to follow, and so do its fields: adView, clickable and videoController. The behaviour itself stays the same. Bounds stay inclusive, so (100, 50) on a 100x50 view still hits. Any remaining callers of hitTest or touchTarget still need a look. A test should pin down the edge-inclusive result of contains, that the base getTagAt returns the view's tag, and that PlayerViewImpl's getTagAt returns 7 inside the video and 8 elsewhere.